The list item that shows the current watch size in the watch editor is typed against short, unclear internal names: its list state, size state, item scope, text style, typography, colour scheme and text alignment. That makes the item hard to read and review, and it no longer matches the neighbouring list items, which are moving to the standard Compose types. I want this item to use the public Compose types throughout. Its behaviour must stay the same: the same label, style, colour and fade/click handling, and alignment applied only when the size is shown.

Right now `WatchSizeItem` stores its list state as `d0.b0_2` and its size state as `b1.b3_2`. Its `invoke` casts the item receiver to `d0.c_2` and the composer argument straight to `b1.l0_2`. It reads the text style as field `l` of a `y0.x4_2` and the colour as field `s` of a `y0.x_2`. It builds alignment with `new n3.k_2(3)` and starts the modifier chain from `r1.n_2.a`. None of these names say what they are, so a reader has to chase each one. The sibling `WatchSummaryItem` and the animated-visibility content are being moved to `LazyListState`, `LazyItemScope`, `Modifier` and the other Compose types at the same time. This item has to follow, or the callers that construct it will hand it a `LazyListState` and a `State` that no longer fit its constructor.

My plan is to change the field and constructor types to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.State`, and to check the receiver against `LazyItemScope`. I'll keep `b1.l0_2` as the composer type, because the skip check `composer.U(changed & 1, (changed & 17) != 16)` and the other calls still rely on it. I'll get it through `app.coroutines.ComposerCore.of(composerArg)`, the same way the other items now do, rather than a bare cast. Field reads become named accessors: `Typography.getBodySmall()` for the style and `bridge.Compose.onSurfaceVariant` for the colour. The alignment becomes `bridge.Compose.textAlignBox(3)` and the modifier root becomes `bridge.Compose.modifierCompanion()`. Replacing only the types and keeping the raw field reads would leave the real meaning hidden. Routing through the shared helpers keeps each mapping in one place.

The risky part is the mapping itself. I'm reading field `l` as bodySmall and field `s` as onSurfaceVariant, and both need a check against the typography and colour-scheme definitions. If either is wrong, the label quietly changes style or colour. The alignment has to stay conditional: `showSize` true gives value 3, and false gives null so the default applies. The composition locals `y0.y4_2.a` and `y0.y.a` stay the same. Only the casts on their values and the reads from those values change. Constructors of `WatchSizeItem` elsewhere probably need their argument types checked.

A test should render the item with `showSize` true and false. It should confirm the label comes from `watch_editor_current_watch_size_fmt` with the formatted size, and that alignment is set only in the true case. It should check that the style and colour equal bodySmall and onSurfaceVariant from the theme. It should also confirm the fade modifier still gets the "current_watch_size" key, the paddings, the highlight flag and the click handler.